The gallery test's thumbnail colour check is unreliable. It treats the packed RGB value as one number with a single tolerance, so a thumbnail with clearly wrong colours can pass while small decoding noise in the red channel fails. Each colour channel should be checked on its own, within a small tolerance.

Right now the test masks the centre pixel with 0xFFFFFF and passes it, along with COLORS[i] and a delta of 0x080808, to assertEquals. With ints that resolves to the floating-point overload with a delta, so the whole 24-bit value is compared as a single number. A difference of one in red counts as 65536, while blue and green count far less. A blue channel that is badly off still fits under the delta. Values on either side of a channel boundary, such as 0x7FFFFF and 0x800000, are treated as nearly equal. Meanwhile ordinary JPEG rounding in red can push the result past the limit.

I'll read the pixel once and loop the shift over 0, 8 and 16. For each step I'll compare (COLORS[i] >> shift) & 0xFF against the same byte of the pixel, with a tolerance of 4. Alpha is left out, as the old mask also ignored it. The width check and the null tag check stay as they are. The test should catch a wrong colour in any single channel but still accept small decode drift.